A forward delete in the text editor puts the caret in the wrong place after it removes content. When forward delete actually removes something, including when it joins two blocks, the caret should stay at the start of the removed range. It should not end up elsewhere, so that typing continues where the user expects.

Today DeleteCharAction gets `changesApplied` back from `documentModifier.remove(startOffset, endOffset)` and then places the caret. Backspace always sets the dot to `startOffset`. Forward delete only sets the dot to `endOffset` when nothing was applied. When forward delete did remove content, neither branch runs, so the caret is left wherever the document update put it. That is probably wrong after a join of two blocks, which should leave the caret at the join point. The fix is to treat a forward delete with `changesApplied` the same as backspace, which means widening the first condition to `backspace || changesApplied`. The comment needs updating to match.

After this change the `else if (!changesApplied)` branch is reached only when neither condition holds, so it is effectively an else. I'm leaving it as is to keep the intent readable. `changeParagraphsToImpliedIfIncludesNewline` still runs before the caret moves, so offsets are unaffected. The change in other files probably has to make `remove` report true for block joins. That still needs a look.

Tests should cover four cases:
- Forward delete of a single character leaves the caret at `startOffset`.
- Forward delete across a newline that joins two paragraphs leaves the caret at the join point.
- Forward delete that applies no change moves the caret to `endOffset`.
- Backspace still leaves the caret at `startOffset`.